The login and forgot-password screens each carry their own identical handling of the SMS-code request result: the success, failure and error toasts plus starting the 60-second wait. A change to that behaviour has to be made twice and can drift between screens. There should be one shared handling, with each screen behaving exactly as it does today.

Today `getGetSmsCodeView` in LoginActivity switches on `String.valueOf(Network)`. On "NET_SUCCESS" it toasts "验证码已发送，请注意查收" and calls `countDown.begin()`. On "NET_FAIL" it toasts the bean's `getMessage()`. On "NET_ERROR" it toasts "发送失败！". ForgetPasswordActivity has the same block word for word. Both screens already hold a `SmsCodeCountDown` that owns the button's countdown, so the natural home for the response handling is that class: a method `onSent(bean, network)` that the activities call with whatever the presenter hands them. I prefer this over a static helper or a base-activity method because the only side effect beyond toasts is starting that same timer. Putting it there leaves `begin()` public, as it is now, and screens that don't use the countdown aren't touched.

The switch must move unchanged. `String.valueOf` keeps a null `network` from throwing, and any unknown value still does nothing. On "NET_FAIL", `bean` is still dereferenced, exactly as now. `SmsCodeCountDown` needs an import for `GetPhoneSmsCodeBean`, and its class comment should mention that it now reports the sending result. A test should check that only "NET_SUCCESS" starts the countdown (`isRunning()` becomes true) and that each case shows the same toast text as before.